When stock is taken in, the running purchase total uses the product's stored purchase price, not the price typed on the stock-in screen. If a delivery costs more or less than before, the total is wrong. It should add the quantity times the price actually entered for that delivery.

In StockInOutActivity, the stock-in path raises STOCK_NUMBER by the entered quantity. It then adds StockNumber times stock.getPURCHASE_PRICE() to PURCHASE_PRICE_SUM. The screen pre-fills etStockInOutPurchasePrice with the stored price, 2.5 in the test, and lets the user change it. So an edited value only reaches the activity record, never the running sum. The fix is to multiply by the purchasePrice read from the screen in this same method. I am not overwriting the stored per-unit price, because the sum should reflect what each delivery cost. I still need to check whether the stock-out path computes anything similar.

The existing test accepts the pre-filled 2.5, so it cannot tell the two prices apart. I'll have it type 3 into the price field. The 10 units created at 2.5 contribute 25, and 4 units at 3 add 12. That gives an expected PURCHASE_PRICE_SUM of 37 instead of 35. Quantity 11 and the retail sum of 21 stay unchanged.